Several fields in the shared Settings base class have names that say nothing about what they hold. The AdMob app id sits in hintText, the ad unit ids sit in helpText and shareText, and the interstitial frequency sits in level. The product ids sit in ownerName and ownerEmail. Game configs like this 2048 one are hard to read and easy to get wrong. The fields should be renamed to what they actually mean, with no change in behavior.

In this config, hintText, helpText and shareText are set to empty strings, and level is set to 5. ownerName and ownerEmail point at the fourth and third wordList entries. GameSettings hands these values out through getters named for their real purpose: getAdMobAppId, getBannerAdUnitId, getBestDealId and getMostPopularId. So the field names are the only misleading layer. The old Settings doc comment even describes level as counting from 1 like a game level, which it is not.

I am renaming the fields in Settings to match those getters and updating every config that assigns them in the same change. This config, ColorPipesGame, TrafficGameConfig and probably others all need the update, or the build breaks. The values stay exactly the same: the empty ids, the frequency of 5, and "flow_hints4"/"flow_hints3". The comment about reusing wordList names gets the new field names. A test should check that the getters for this config still return the same ids and a frequency of 5.